ReorderFilterTransaction and the related filter and folder transaction classes refer to their collaborators through short, unclear names: K0.g_2 for the prepared statement, l_2 for the interface they implement, d5.C_2 for the map lookup and c5.z_2 for the return value. Readers cannot tell which SQLite statement type, function interface or return value is involved without tracing each name. The code should name the real types it depends on, so the filter reordering logic can be read and maintained directly. Its behaviour should stay exactly as it is.

ReorderFilterTransaction takes a map of prepared statements keyed by their exact SQL text. It looks up the shift statement under shiftSql and binds oldPosition and newPosition to parameters 1 and 2. Then it looks up the UPDATE filter ... WHERE id = ? statement and binds the moved filter's newPosition and filterId. It runs both and returns a marker value. The logic is fine. What I want to fix is that every type in it is named opaquely. The @Override comment even says r5.l_2 while the import is app.functions.l_2, so it is unclear which interface is meant.

I will name the types by what they are: androidx.sqlite.db.SupportSQLiteStatement for the statement, kotlin.jvm.functions.Function1 for the implemented interface, kotlin.collections.MapsKt for the lookup helper, and kotlin.Unit for the return value. I will leave the method name g, the field layout, the SQL strings, the bind order and the order of the two statements untouched. Those carry the behaviour. The exact SQL text in particular must keep matching the keys MoveFilterQuery prepares.

The same names appear in DeleteFilterTransaction, FilterPositionShift, TransactionWriter and FolderDeleteAction, so they need the same renaming for consistency. Other classes probably use these names too, and I still need to look for them. A test should run a reorder against a real filter table and pin down two things. First, the rows in the shifted range move as before and the moved filter ends at newPosition. Second, the call still returns Unit.